The JNI test class only checks find-usages between Kotlin native methods and C sources. Three user-facing JNI features have no coverage in a real synced project. The first is the gutter markers that link a C `Java_…` function to its `external` Kotlin method, in both directions. The second is completion inside a `FindClass` string literal, which should offer project classes and insert the slash-separated JVM name; the completed literal should then resolve to the class. The third is the inspection that reports `internal external` functions. Add tests that pin these down without copying the project-setup code into each test.

Right now `findUsages` does everything inline. It creates the `app/src/main/cpp` tree, writes `include/jni.h` and the C sources, writes `Native.kt` under `java/com/example`, opens the project, runs `sync`, and then looks up the Kotlin PSI through `VirtualFileManager` and `PsiManager`. That was fine with one entry point. Each new test I want needs the same synced project of Native.kt plus C sources, though, and some of them need the C file's PSI rather than the Kotlin file's. Copying those lines three more times is the wrong move.

So I'll pull out an `openProject(kotlin, sources)` that writes the files, opens the project and syncs it, returning the project. Beside it goes a `psiFile(project, path)` that resolves a path relative to `app/src/main`. Then `findUsages` calls these two and keeps its own target and usage logic as it is. I also need a way to walk every element of a file. The marker provider wants a list of elements, and the completion test has to find a specific `OCLiteralExpression`. A breadth-first `elements(file)` built with `generateSequence` over children, outermost first, covers both. I'd rather walk the tree directly than go through a PsiTreeUtil helper, because `collectNavigationMarkers` takes whatever elements I give it, and it should get all of them.

For the gutter test I give one C function, `Java_com_example_Native_add`. That is the short JNI name with no signature suffix, so it should match both overloads of `add` in the existing `native` fixture. From the C file I expect a single marker on the function name whose tooltip starts with "JNI declarations:". From the Kotlin file I expect two markers on `add`, each "JNI implementation:". I compare only the element text and the first trimmed tooltip line, since the rest of the tooltip carries file and line details that I don't want the test tied to.

Completion is the delicate part. I reuse the `registration` fixture and swap its `FindClass` literal for `"Na"`. The string to replace has to include the following `jmethodID` line, because the fixture contains "com/example/Native" in other places too. The find-usages assertion shows it on lines 4 and 19. I build an editor on the document, put the caret three characters into the literal (past the quote and "Na"), and drive `JniCompletionContributor.fillCompletionVariants` directly with a `PrefixMatcher("Na")`. The only lookup string should be "Native". Its insert handler runs inside a write command over the range from offset−2 to offset. After that, the text should contain exactly two `FindClass(env, "com/example/Native")` calls, the original one plus the completed one. The freshly parsed literal should resolve through `ReferenceProvidersRegistry` to the `PsiClass` `com.example.Native`, which exercises the reference contributor end to end.

The inspection test needs its own Kotlin source, with one `internal external` function and one `private external` function and no C sources at all. Only the `internal` modifier should be reported, so I assert on the problem elements' text. That also shows that `private` isn't flagged along with it.

Every test closes the project in `finally`, the same way `findUsages` does, so that a failing assertion doesn't leak an open project into the next test. The editor created in the completion test probably ought to be released as well; I should check whether closing the project is enough for that.